The auto-fill on the unit screen can put more of an item into slots than that item's per-unit maximum. This happens when the unit already holds some of the item. It can also expect more total items than can actually be placed. Filling should never push an item past its maximum, and the fill loop's overall limit should reflect what can really be placed.

Today the fill pass adds each listed item's full getOwnedCount() to totalLimit, and the comment says this total bounds how far the fill loop may go. For the item picked at random, available is computed as getOwnedCount() minus getCount(). addAmount is then the smaller of available and getMax(). That cap ignores what is already assigned, so if getCount() is already above zero, randomInRange(1, addAmount) can take the count past getMax(). Also, totalLimit counts owned copies that could never be placed because of the cap, so the loop probably expects more than it can reach.

My fix is to cap totalLimit's contribution per item at min(owned, max). For the per-pick cap I use the remaining headroom, getMax() minus getCount(), instead of getMax(). This keeps the current structure and only corrects the bounds.

There is an edge case: when getCount() already equals getMax(), addAmount becomes zero or less and randomInRange(1, addAmount) gets a bad range. I need to check whether the loop skips full items before it reaches that call.

A test should start with a partially filled item and confirm that auto-fill never exceeds its max. It should also confirm that the loop finishes when owned counts exceed the max.